The state checks on UploadState (isIng, isFail, isSuccess, isUnUpload, isDefault) are read-only properties today, but callers need to call them as methods, like itemText(). We want the checks exposed that way so callers line up without changing what any check returns.

Right now UploadState exposes five Boolean properties with getters. They compare `this` against ing, fail, success or default, and isUnUpload is true for both default and fail, since a failed item qualifies for another upload like one never tried. Callers that invoke them as isFail() or isUnUpload() will not compile against properties, and other classes in the same effort are being reshaped to fit their callers too. So I am turning each one into a method with an expression body. That leaves each check's logic and the doc comment on isUnUpload as they are, and fits the existing itemText() method.

Any remaining call site written as a property read, such as `state.isFail` in Kotlin, still needs a look and must gain parentheses. Java callers probably need a look as well, since the Java-visible names may not stay the same. A test should confirm each enum value gives the same results as before, especially that isUnUpload() holds for default and fail but not for ing or success.